The video home page sometimes never shows its course sections. If the last course type to respond has no courses, the sections are never added to the page. Also, when the page reloads its sections while earlier requests are still pending, late responses from the old load get mixed into the new one, which can give wrong or duplicated sections. Sections should appear once every type has responded, using only the current load's results.

When the types are (re)loaded, the code removes the old section views, clears `sectionViews`, and calls `loadTypeCourses` for each entry in `courseTypes`. Each success callback goes to `fillTypeSection`. For an empty type it puts a null entry into `sectionViews` and returns at once. The comment says the null entry "counts toward the completion check below", so the check that compares `courseTypes.size()` with `sectionViews.size()` and calls `addSectionViews()` is probably reached only on the non-empty path. If the empty type is the last to respond, the map fills up but nothing ever attaches the views. I'll run the same size check and `addSectionViews()` in the empty branch before returning, and drop "below" from the comment since the check now sits there too.

The second problem is that a reload clears `sectionViews` while callbacks from the previous round can still arrive. They write their type into the new map and can push the count to completion too early or with stale data. Cancelling in-flight requests would be cleaner, but I'd first have to check whether `ApiClient` supports it. A generation counter is simpler: I bump `loadGeneration` right after clearing, capture it per request in `loadTypeCourses`, and ignore any success whose captured value no longer matches. Only the success path needs the guard, because that is where state is written. A test should pin down two things: a round whose last response is empty still attaches the sections, and a response from an earlier round, arriving after a reload, leaves `sectionViews` untouched.